The site-number JSON from getSiteNoJson is wrong. It starts out as a hard-coded test user payload rather than the stored site number. After a login sets new auth info, it keeps whatever value it had before. Requests that carry the site must always send the current site number, right from startup and after every login or logout.

Today userJson starts as a fixed literal holding a mobile number, userId and uuid. getSiteNoJson only rebuilds it from the stored site number when it is empty. setAuthInfo empties it only in the null branch. So on a fresh start, getSiteNoJson returns that placeholder user object and never a JSON-quoted site such as "\"A001\"". After a non-null setAuthInfo it returns whatever was cached before, possibly the previous user's site. The cache is only invalidated on logout, never on login.

I'll make userJson start empty so the first call always rebuilds it. I'll also clear it unconditionally in setAuthInfo, not just when authInfo is null. Dropping the cache entirely is the other option, but keeping the lazy rebuild is simpler and matches the existing comment's intent. I also need to update the comments on getSiteNoJson and setAuthInfo. A test should pin down three things. First, a fresh instance returns the quoted stored site. Second, setting non-null auth info after a site change yields the new site. Third, setting null still clears the stored entry.